The special-instructions screen in the nomination flow still reaches into the nomination state, the approval and the client strings through Java-style getter calls. It also overrides `doOnSubscribe` with a nullable `Disposable`. This no longer fits the models and base fragment as they now stand in Kotlin. The screen should compile against them and show the program's special instructions exactly as before.

`instructionsText` first looks for a special field keyed by the id of the program in the nomination state. It reads the program through `state.getProgram()` and its id through `getId()`. If the state has no such field, it falls back to the approval's program id through `mApproval.getProgramId()`, and on that fallback it also requires that `getInstructionsBody()` is non-null. The body is run through `Html.fromHtml` so that links become tappable spans. The model classes these calls depend on are probably now Kotlin classes with properties, so these accessors become `program`, `id`, `programId` and `instructionsBody`. The activity is being moved to properties in the same way, while the neighbouring fragments move only partly so, with some accesses such as `isFinalApprovalAndCanChangeAward` and `chips` turning into calls instead. `doOnSubscribe` in the base class probably now takes a non-null `Disposable`, so the override's signature has to match it or it won't compile.

I'm keeping the change to a one-for-one swap of accessors. I'm not restructuring the double lookup into `?.let` chains or smart-casts, because that would risk moving the null checks. In particular, the first branch checks only that the field exists, not that the body is non-null. That asymmetry stays as it is. The `!!` after `getSpecialField` stays too, because the function still returns a nullable value. The `state.program!!` assertions remain for the same reason. A test should cover three cases: instructions taken from the state's program, the fallback to the approval's program id when the state gives nothing, and a null result when neither matches.